MonitorInitTask still calls helper methods whose names no longer match the APIs it depends on. These are the account user-id lookup, the feature-toggle setup before the motu-watch check, and the Harmony detection step. Monitor startup should fetch the current user's id, make sure the toggle system is ready before it is queried, and report the launch to the Harmony detector.

Right now execute() gets the user id from AccountManager2.getInstance().getCurrentUserId(). In the main process, before reading "f_open_motu_watch", it calls FeatureToggle2.getInstance() and discards the result, inside a try/catch that logs the failure and leaves motuWatchEnabled false. It also calls HarmonyDetector.detect() right after the accessibility marking. The helper classes probably changed their surfaces, so these call sites need to follow: getCurrentUid() for the id, FeatureToggle2.init() as the explicit setup step, and HarmonyDetector.reportLaunch() for the launch-time Harmony step. Calling init() states the intent more clearly than relying on getInstance() for its side effect.

Everything else stays as it is. The id still goes into a long, the toggle call stays inside the existing try/catch so a throw from init() still leaves motuWatchEnabled false, and the crash-monitor block is untouched. I still need to check that getCurrentUid() returns a long, and whether init() can be called more than once without harm. A test should pin down three things: motuWatchEnabled is false when init() throws, the user id comes from getCurrentUid(), and reportLaunch() runs once per execute().